The Flutter plugin's MZT login flow can leave Dart callers hanging or answer the wrong call. Every method call overwrites the stored result, so if another call arrives while the login screen is open, the login outcome goes to that call. The login call itself never completes. A cancelled login (any result other than OK) gets no reply at all, and an exception while reading user info is swallowed silently. After a configuration change, the plugin also loses its activity. Login calls should always complete exactly once, with the user info or with a clear error, including on cancellation.

Right now `onMethodCall` assigns `mResult = result` before dispatching on the method name. So `getPlatformVersion`, `initMZTAuthorizeSDK` and every other call replace the pending login's result, even though they answer their own result directly. Both `MZTLogin` and the `userInfo == null` branch of `MZTInitLogin` start `MZTLoginActivity` with request code 105 and rely on `onActivityResult` to reply. When an unrelated call arrives in between, the login reply goes to a result that has already been answered, and the real login future never resolves. On top of that, `onActivityResult` only acts on `RESULT_OK`. A cancelled login returns false and leaves the Dart side waiting forever. The catch block only calls `s.toString()` and discards it, which also leaves the call unanswered.

The fix is to store `mResult` only where a reply is really deferred, in the `MZTLogin` branch and in the `MZTInitLogin` branch that opens the login screen. The other branches keep answering their own `result` directly. In `onActivityResult`, I first return false unless the request code is 105 and a login is pending. Then I take the pending result into a local and clear `mResult` before replying, so a stray or repeated 105 can't answer twice. After that every path replies: success with the fastjson string, an error when the user info is null, an error carrying the exception text, and an error for cancellation. Once a login was pending, I return true for 105 whatever the result code. I considered making `mResult` a queue, but one login activity at a time is the realistic case, and a single pending slot that is cleared on use keeps things simple.

Edge cases: if a second login starts while one is still pending, the new result replaces the old one and the first never completes. That matches today's single-slot behaviour, and whether it needs guarding is probably worth a later look. `onReattachedToActivityForConfigChanges` is currently empty, so after rotation `mActivity` and the registered activity-result listener may be stale. Delegating to `onAttachedToActivity(binding)` restores both. Whether the detach-for-config-changes path clears anything that re-attaching must rebuild still needs a look.

A test should cover several things. A `getPlatformVersion` call made during a pending login does not receive the login reply. `MZTLogin` followed by `RESULT_CANCELED` yields an error. `RESULT_OK` with stored user info yields a success string exactly once. A second 105 delivery returns false, and a 105 delivery with nothing pending is not consumed.